The generated data-binding classes, such as ChangePhoneBinding, LoginBinding, UserFragmentBindingImpl and AddressItemBindingImpl, refer to the binding base class and the lifecycle types by short, unclear names like `b.o.q`, `b.o.o`, `a(...)` and `f()`. These names do not match the androidx library this code is meant to build against, so the classes are hard to read and check against the data-binding and lifecycle APIs. They should use the real androidx names for those types and calls. The binding behaviour must not change: the same dirty flags, the same notifications and the same rebinds.

Today ChangePhoneBinding treats its observed view-model fields as `b.o.q<String>` and `b.o.q<Boolean>`. The loading-state slot is a `b.o.o<Boolean>`. It builds its bindings through `ViewDataBinding.a(bindingComponent, root, 12, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It schedules rebinds with `f()` and `super.f()` and notifies with `a(ViewTypes.ITEM)` and `a(ViewTypes.FOOTER)`. The `a` name covers three unrelated base-class operations. Because of that, a reader cannot tell from one call which one is meant, and a wrong overload would be easy to miss.

I want every one of these to say what it is. In androidx.lifecycle, the `q` type is used as a settable field, so it is `MutableLiveData`. The `o` type on the loading slot is `MediatorLiveData`. On ViewDataBinding, the static binding mapper is `mapBindings`, the root-tag call is `setRootTag`, the rebind call is `requestRebind` and the notification is `notifyPropertyChanged`. I could keep the short names and add readable aliases beside them. But that leaves two names for one operation, and it still does not compile against the real library. Renaming straight to the library API is the only route that makes these classes line up with androidx.

The casts in `onFieldChange` need the most care. Slot 0 casts to `MediatorLiveData<Boolean>`, and slots 1 to 5 cast to `MutableLiveData` of String or Boolean. These casts are unchecked generics, so a wrong element type would not fail at the cast. A wrong raw class would fail with a ClassCastException, and only when that field fires a change. Each handler's parameter type has to match its cast, and both have to match the field type declared on ChangePhoneViewModel. I still need to check those declarations, especially that the loading state really is a mediator.

Everything else stays as it is. The handlers still only mark dirty when `fieldId == ViewTypes.HEADER`, and they set the same bits, 0x1 through 0x20. `setViewModel` still ORs in 0x40 and `setActivity` still ORs in 0x80, and `invalidateAll` still sets 0x100. The two text-change listeners still read `viewModel.verifyCode` and `viewModel.phoneNumber` only after the null checks. They still push the text through `.b(...)` on the live data. I leave that setter call alone in this pass, and whether it resolves against MutableLiveData still needs a look.

The same renaming has to go through LoginBinding, UserFragmentBindingImpl, AddressItemBindingImpl and the other binding classes. In some of them, the base-class overrides `e()`, `a(int, Object)` and `b(int, Object, int)` become `hasPendingBindings`, `setVariable` and `onFieldChange`. `ViewDataBinding.j_2` becomes `IncludedLayouts`, and `b.k.e_2` becomes `androidx.databinding.DataBindingComponent`. Each override has to keep its `@Override`, so that a name that no longer matches the base class fails at compile time instead of quietly becoming a new method.

A test should bind ChangePhoneBinding to a real view model and then check three things. First, that invalidating marks the binding as having pending bindings. Second, that setting the view model notifies ITEM and setting the activity notifies FOOTER. Third, that posting a value to each of the six live-data fields sets exactly its own dirty bit. It should also feed `onFieldChange` an unknown slot and a non-HEADER field id, and check that both return false. Finally, typing into the phone and code inputs should reach the view model with a null view model and with a null field, and neither case should throw.